The fishing game's shared state still uses names that fit a fighting game, not fishing. The three gear levels are called attack, defense and stamina, though the shop, the stats screen and the upgrade menu present them as lure, line and reel. The end-of-match flag is called "upgrade available" but really records whether the player won. The scene reference is called a "match menu". This makes the upgrade, save and result code easy to misread and easy to wire to the wrong item. The names should match what they mean, with gameplay and saved games unchanged.

GameScene holds three static ints, attackLevel, defenseLevel and staminaLevel. GameCanvas reads and writes them in saves, shows them in the upgrade screens 65539 and 65544, raises them when a menu row is picked, and disables a row once its level reaches 5. The labels show which is which. Row 0 uses text 126 with attackLevel, and the tests expect "Lure: 1/5". Row 1 uses text 128 with defenseLevel. Row 2 uses text 130 with staminaLevel. ItemSet's own comment orders the rows lure, line, reel, and the speed comment in GameScene ties reeling speed to "stamina level". So attack is the lure, defense is the line and stamina is the reel. I will rename them lureLevel, lineLevel and reelLevel so no reader has to map them again.

The boolean upgradeAvailable is the same kind of problem. It picks WIN_MUSIC over LOSE_MUSIC at stage 5 and picks the title text 200 over 201 in TipSet. It also gates the upgrade offer in case 64, together with the upgradeCount limits of 3, 12 and 15 that depend on the league. An upgrade is offered only because the match was won, so matchWon is the honest name and the case 64 condition reads correctly with it. matchMenu is set to this in the GameScene constructor, and GameCanvas calls getValue on it for screens 32 and 39 and select on it for screens 32, 38 and 39. It is the live scene, not a menu, so I will call it current.

I considered leaving the old fields as aliases beside new ones, but that gives two sources of truth for every level and invites drift. A plain rename across every user is cleaner. That includes GameCanvas, GameScene, ShopSet, ItemSet, TipSet and the tests. GameScene itself also refers to Game.remaining, World.bottom and World.points in place of Game.ammo, World.safety and World.effects. Those fields probably get renamed in Game and World too, and anything else that uses them needs checking.

The save order is the main edge case. Today the ints are written and read as stamina, attack, defense. After the rename that must stay reel, lure, line, in both saveGame and the loader. If I "tidied" it into lure, line, reel, existing record stores would load with the levels shuffled. The reset path that zeroes the three levels, the unlockAll path that sets them to 5, the upgrade cap of 5, and the upgradeCount increments all keep their values and order. Only the names change.

Nothing in the behaviour should move. The menu text ids 126, 128 and 130 stay bound to the same rows. The disabled flag is still set at level 5 or higher. ShopSet's level(article) still maps article 0, 1 and 2 to lure, line and reel, and buying still bumps the same level. Since every user is a static reference, the compiler will flag any use I miss, and that is the real safeguard here.

The existing tests only need their field names updated. LeagueTest should still see matchWon true after a winning season. It should still see row 1 disabled once lineLevel is 5, and lureLevel at 1 with the label "Lure: 1/5" after an upgrade. ScreensTest should still show the shop refusing a second lure level at 150 coins and refusing a line already at 5. A save-and-load round trip with three different level values is worth pinning down too. It would catch any accidental reordering of the persisted ints.